The batch job that marks blogs 'W', builds members from them, then marks them 'C' runs without a transaction. If it fails partway, rows stay stuck in 'W' with partial work already saved. The whole run should succeed or fail as one unit.

Right now makeMemberWithBlog opens a connection with the driver's default auto-commit. Each statement is persisted the moment it runs. That covers the initial update that flips xstate from 'N' to 'W', the per-record work in the middle, and the final flip from 'W' to 'C'. The catch block only prints the exception. So a failure mid-loop leaves t_blog rows marked 'W' and whatever member rows were already inserted. A rerun flips only 'N' rows to 'W', but its final update marks every 'W' row 'C', so those stuck 'W' rows get swept to 'C' along with the new ones.

My fix is to turn auto-commit off right after getting the connection. I commit once after the final 'C' update, before printing the completion message. In the catch I roll back, guarded by a null check on conn and wrapped so a rollback error doesn't hide the original one. The alternative would be compensating updates that reset 'W' back to 'N'. That can't undo the inserts, so one transaction is the cleaner option. A long transaction over many records may hold locks longer, and that's worth a look. A test should force an exception inside the loop and check that no rows stay 'W' and no partial member data remains.